The water environment classifier casts the environment profile to EnvironmentProfile before it reads biomeBoundaryStrength, and it keeps an import only for that cast. The cast adds noise. The coastline blend should read the boundary strength straight from the Optional, with the same result as now.

In StandardWaterEnvironmentClassifier, coastline is computed as 0.85 times shorelineMix plus 0.15 times the boundary strength. The boundary strength comes from context.environment().profile(). When that is present, the code calls orElseThrow and casts the value to EnvironmentProfile before calling biomeBoundaryStrength. When it is absent, boundary is 0.0, so coastline tops out at 0.85, as the comment says. The cast looks unnecessary, probably because profile() already returns an Optional typed to the profile, though I should check its declared return type. If the type is right, I can drop the cast and the EnvironmentProfile import, and the call site stays the same.

I'm keeping the isPresent/orElseThrow ternary rather than rewriting it as map(...).orElse(0.0). That keeps the change minimal, and the missing-profile path reads as clearly as it does now. Existing tests should pass unchanged: one with a present profile where boundary feeds the blend, and one without a profile where coastline equals 0.85 × shorelineMix.